The maps activity no longer builds against the reorganized shared code. Several types it uses now live in different packages: the clock, the geo point, the layer base used by the layer manager, and the hook that installs the Android view factory. The zoom level and logger accessors have also been renamed. The activity needs to compile and work against these current locations and names, as the intent handler and location overlay already do. Its behaviour must stay the same: the view factory is installed at startup, layer switching works, the saved view state keeps its zoom level, and menu errors are still logged.

Today the activity imports clock.Clock, browser.Layer, geo.GeoPoint and gl.EglHelper. In setup it calls EglHelper.setViewFactory with an AndroidViewFactory built from the gl_root_view group and the map view. When switching layers it casts to Layer before calling layerManager.setTopLayer. When saving view state it writes mapView.getZoom().getValue() under "zoomLevel". When a menu command has no handler, onOptionsItemSelected reports an IllegalStateException through Logger.logError. The related files have already moved to the new layout: geo types under app.geo, AppContext and PersistentStore under app.core, a single overloaded Logger.log, dialog.ViewFactory, and app.browser2.AbstractItemPanel as the type setTopLayer is handed. Against those, every one of these references in this file is stale.

I'll fix this by pointing each reference at its new home and nothing more. Clock moves to app.core, GeoPoint to app.geo, the layer cast becomes AbstractItemPanel, and the factory install goes through ViewFactory.setViewFactory with the same AndroidViewFactory argument. The zoom read becomes getLevel(), and the error report becomes Logger.log with the same tag and exception. I could keep thin shims under the old package names and leave this file alone. That would split the codebase across two naming schemes, though, and the intent handler already moved its identical setTopLayer cast to AbstractItemPanel. Following the same pattern keeps both files consistent.

A few things need a look. First, I should confirm that getLevel() returns the same integer getValue() did. Otherwise a restored "zoomLevel" would come back shifted. Second, Logger.log needs a (String, Throwable) overload that keeps the exception attached, as the IntentHandler calls suggest. Third, the cast to AbstractItemPanel only holds if every layer reaching that branch really extends it. That is probably so, given that FriendsLayer is cast the same way elsewhere, but I should check. Any other users of EglHelper.setViewFactory or the old Clock package probably need the same edit.

A test should cover four things. The saved view-state bundle should carry the expected zoom integer for a known zoom level. Selecting a layer other than the top one should make it the top layer. An unknown menu command should still produce one logged error with the "onOptionsItemSelected" tag. Finally, the view factory should be installed during setup before the overlay and scroll controllers initialize.